The change-confirmation and save-confirmation flows in the report designer are held together by bare numbers and repeated strings. The Apply and Skip button IDs are hardcoded as 256 and 257. Callers compare return codes against 1, 2 and 257. The confirm-critical-only preference key is spelled out as a literal in several classes. If any of these drift apart, the dialog can apply or skip changes silently wrong, or the preference stops reaching the handle that reads it. I want these values to have one shared, named definition each, with no change in behaviour, so the flows stay in step as the code evolves.

Right now ChangesConfirmationDialog declares APPLY_ID as 256 and SKIP_ID as 257. A comment explains that MessageDialogWithToggle assigns IDialogConstants.INTERNAL_ID plus the label index to labels it does not recognise. The constants only match because someone worked out that INTERNAL_ID is 256. The dialog also writes and reads the preference with the literal "com.talbetia.reporting.confirm-critical-only". ReportDesignerPlugin's listener and KnimeReportHandle repeat that same literal, and KnimeReportHandle compares the dialog's return code against 1 and 257.

I'll derive the IDs from IDialogConstants.INTERNAL_ID, using INTERNAL_ID for Apply and INTERNAL_ID + 1 for Skip. That keeps the values identical but ties them to the mechanism that actually produces them. I'll trim the comment so it no longer quotes the numbers. The label order still matters: Apply at index 0, Skip at index 1, Cancel last. Index 0 also stays the default button.

For the preference key I'll use the PREF_CONFIRM_CRITICAL constant on ReportingPreferencesInitializer. The dialog, the plugin listener and KnimeReportHandle's static default then all name the key once. I need to check that the constant's value is exactly the old string, so stored user preferences are still found.

Callers need matching updates. In KnimeReportHandle I'll swap 257 for ChangesConfirmationDialog.SKIP_ID. I'll replace the check for 1 with IDialogConstants.CANCEL_ID, but I should confirm that Cancel really comes back as that value and not as its index.

The save path has the same problem. The check for 2 should become ConfirmSaveDialog.CUSTOM_CANCEL_ID, and KnimeReportUtil should test ConfirmSaveDialog.SAVE_ID instead of OK_ID. I need to confirm that those constants hold the same numbers the old checks relied on. In the error status, the plugin ID literal can become ReportDesignerPlugin.PLUGIN_ID.

A test should open the confirmation dialog, press each button, and assert the return codes equal APPLY_ID, SKIP_ID and CANCEL_ID. Another test should check that the toggle state round-trips through the stored preference under the same key as before.